The code that decides when to ask the user to rate the app does not read or build cleanly. Its dialog setup calls the AlertDialog builder through single-letter methods whose meaning is unclear. Its property table uses cryptic class names. It still refers to a URI helper and an app-version getter that the rest of the project no longer uses. I want this code written against the real AndroidX and Kotlin standard library APIs and the project's current helper names, so it compiles and can be maintained. The rating behaviour must stay exactly the same.

The manager's rules are all visible here. When the stored current version differs from the app's version, it stores the new version, moves the last-show date to now and sets the successful counter to zero. It does not show the popup when the login Uri is null or when the rated version equals the running version. The popup is built with an AlertDialog.Builder and has a title and a formatted message. The positive button records the rated version, reads the login Uri again and opens it with ACTION_VIEW. The negative button tracks "RateTheAppMaybeLater". The dialog cannot be cancelled. None of these rules should change. Only the names they are expressed through should change.

The trouble is the names. The builder is called through b(int), a(String), b(int, listener), a(int, listener), a(boolean) and c(). These do not match the AppCompat builder's public API, and the overloaded a and b make it hard to tell a title from a button. The delegatedProperties array is typed as d.i0.l and built from d.f0.d.t and d.f0.d.m, and their meaning is unclear. The login Uri comes from UriManager, while ProfileFragment already uses ServiceUris.getInstance() for the same kind of service URIs. The version comes from MobileBenefits.getApplicationVersionName(), and I want MobileBenefits.getAppVersion() instead. I still need to confirm that getAppVersion exists and returns the same string.

I map the builder calls by argument type and position, following the pattern used in ProfileFragment and PdfActivity. b with a single int is setTitle. a with a String is setMessage. b with an int and a listener is setPositiveButton. a with an int and a listener is setNegativeButton. a with a boolean is setCancelable(false). c() is the call that ends the chain and puts the dialog on screen, so I use builder.show(). The other files call create() and then show(). Calling show() on the builder does both, and its return value is ignored here anyway, so one call is simpler.

The property table backs the preference accessors, and each accessor reads a fixed index. The doc comment on the array says entries must not be reordered without updating those accessors. Every entry has a setter (setCurrentVersion, setRatedVersion, setLastShowDate, setSuccessfulCounter), so each one is a mutable property reference. I type the array as KProperty[]. Each entry is built as Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with Reflection.getOrCreateKotlinClass(RateTheAppManager.class) as the owner. The names and JVM signatures stay exactly as they are, and the six entries keep their order. This needs imports from kotlin.jvm.internal and kotlin.reflect, so the Kotlin standard library must be on the compile classpath for this module. I will check that.

The version getter matters for correctness. getCurrentVersion().equals(...) and getRatedVersion().equals(...) compare stored strings with whatever the getter returns. If getAppVersion formatted the version differently from the old getter, every existing user would get one unwanted counter reset. A user who already rated might also be asked again. So the new getter must return the identical value.

The same renames run through other files: NavigationLevel becomes NavigationSource, IntentUtils becomes Intents, and the Glide calls get real names. Those need to be finished together or the build will not go through. Tests should pin down the following. A version change resets the last-show date and the successful counter and leaves the rated version alone. A null login Uri suppresses the popup. A matching rated version suppresses it. The positive button stores the running version as rated. The dialog is not cancelable. delegatedProperties still lists isEnabled, ratedVersion, currentVersion, countByYear, successfulCounter and lastShowDate in that order.